Several popup and layout calls pass raw gravity numbers such as 80 and 17. Readers have to know or look up that these mean bottom and center, and some comments exist only to explain that. The calls should state their gravity by name, and the on-screen placement must not change.

In IntegralPopupListener, onClick shows an IntegralPopup anchored on activity.invoiceLayout with gravity 80. The guard against fast double clicks stays as it is, as do the zero offsets. The comment above the call explains that 80 means Gravity.BOTTOM. I will pass Gravity.BOTTOM instead, and that needs an import of android.view.Gravity. The constant has the same value, so the popup still shows at the bottom of the window that holds the anchor. The only risk is a missed import, which the compiler will catch. This class is one small part of a wider cleanup.

The same literal 80 shows up in the coupon, invoice-type, date/time/region picker, refund and reply popups. The 17 in setGravity calls becomes Gravity.CENTER. Each file gets the import. Comments whose only job was to decode a number can be shortened or dropped. The one here can stay, since it is still accurate. Behaviour does not change, so a test only needs to confirm that the popup still opens at the bottom.